The security learn-more dialog's callback names do not match each other. The field is called learnMoreListener, but its type is OnLearnMoreClickListener. Callers and the click handler should use a single consistent name for the dialog's learn-more listener, so the API reads clearly and the naming matches across the code.

Today LearnMoreClickListener handles clicks on the dialog. For kind 0 it only dismisses. For any other kind it dismisses, then reads dialog.learnMoreListener, typed as SecurityLearnMoreDialog.OnLearnMoreClickListener, and calls onLearnMoreClick on it if it is not null. The behaviour is fine. The problem is the naming: the field and the interface follow different patterns. I am renaming the interface to OnLearnMoreListener and the field to onLearnMoreListener, and I am leaving the method name onLearnMoreClick alone. That keeps the change small, and implementers do not need to touch their method bodies.

The real renames live in SecurityLearnMoreDialog. Every implementer of the interface and every place that assigns the field probably needs updating too, and I still need to search the project for those. The header comment here also needs the new field name. Nothing about order changes: the listener is still read after dismiss, and a null listener still only closes the dialog. A test should check that kind 0 never calls the listener and that any other kind calls it exactly once, after dismiss.